The app's dependency wiring for the buy-number feature still binds BuyNumberImpl to the feature's old public contract. The feature now exposes its contract through an api package, and the app module should provide the implementation under that contract so consumers resolving it through Koin get the right type.

Right now buyNumberModule includes buyNumberImplModule, registers BuyNumberImpl as a factory, and binds it to BuyNumber from my.beeline.hub.feature.buynumber. It also keeps a single shared BuyNumberTokenInterceptor. The feature's public interface is now BuyNumberApi in the api subpackage, so the app should bind to that. Anything that injects BuyNumberApi would fail to resolve at runtime while the binding still names the old type.

The fix is narrow. I swap the import and the type in the onOptions bind and leave the factory scope, the included impl module and the interceptor singleton as they are. I'm not adding a compatibility bind to the old BuyNumber. That would keep two public names alive, and the point is to move callers onto the api contract. I still need to check that BuyNumberImpl implements BuyNumberApi, or factoryOf with bind won't compile, and that no app code still injects BuyNumber. A Koin module verification or a small test that gets BuyNumberApi from this module should resolve it to a BuyNumberImpl instance.